Across the app, view lookups and list reads still carry explicit casts that are no longer needed, e.g. `(TextView) findViewById(...)` in AboutActivity. They add noise and lint warnings. The goal is to drop the redundant casts without changing behavior, keeping the code clean and easier to maintain.

In AboutActivity's onCreate, `back` is bound with `(View) findViewById(R.id.back)` and `detail` with `(TextView) findViewById(R.id.detail)`. The casts are probably leftovers from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so both casts are redundant. The `(View)` cast does nothing at all. I remove the casts and leave everything else alone, and the Html.fromHtml text set on `detail` stays the same. I also considered switching to view binding, but that is a bigger change than this cleanup needs.

The same pattern appears in the adapters, in PlayerActivity, and in list reads like `(ContentModel) mItemList.get(position)`. Those reads depend on `mItemList` being a typed list, which I still need to check. PlayerActivity also has a redundant `(double)` cast on a literal. I have to confirm that each field's declared type matches its layout view, because with inference a wrong declared type only fails at runtime. The test to run is simple: the project compiles, and the About screen still shows its text.